When the statistics table loads its data in the background and the lazy loading fails with an exception, the data object stays locked. Later access to that data can then stall. The lock should be released on every path, including failures.

Right now `doInBackground` calls `data2load.lock()`, and if the object is a `LazyLoader` that still needs it, it calls `lazyLoader.load()`. After that it calls `data2load.unlock()` as an ordinary statement and builds a `StatisticDataTableModel`. `doInBackground` is declared to throw `Exception`, and `load()` can probably throw. If it does, the unlock never runs, so the lock is held after the worker ends. Whatever else takes that lock, probably other panels or threads, would then wait indefinitely.

I am wrapping the body between lock and unlock in try/finally, with the unlock in the finally block. That way the lock is released whether `load()` completes or throws, and any exception still reaches the worker. The model construction stays after the finally block, as before, so it only runs when loading succeeds. A test should make `load()` throw and then check that the data object is no longer locked.